In the collapsing-header scroll handler of HuiYuanGuanLiActivity, the two local values are named `npercent` and `percent`. These names say nothing about what the values hold. Readers cannot tell which one is the title bar's alpha and which is the back arrow's grey level. The names should make that plain, with no change in behaviour.

The offset-changed callback turns the collapse fraction `f` (absolute verticalOffset over headHeight) into two 0–255 integers. The first, `(int)(f * 255)`, is the alpha for the white title bar background and for the black title text. The second, `(int)((1 - f) * 255)`, is fed into all three RGB channels of the back arrow's color filter at full opacity, so it is a grey level. Neither value is a percentage. `npercent` versus `percent` also hides which is which, even though the comments above them already describe their roles.

I will rename them `alpha` and `grey` and update every place they are used: the setBackgroundColor, setTextColor and setColorFilter calls. The arithmetic and the status bar color stay exactly the same. The values at f 0.25 in the comments (63 and 191) still hold. Nothing outside this local scope refers to these variables, so no other code needs to change.